When a user taps "Yes" to set a shared image as the wallpaper and it fails, nothing tells them. The failure is only logged and no toast appears. That leaves the user unsure whether anything happened. A short message should say the wallpaper was not set.

In the positive button's onClick, the code gets the WallpaperManager and calls setBitmap with a bitmap built from imagePath (or a fallback when it is null). On success it shows "Wallpaper set in your phone". The catch block only calls printStackTrace, so a failure is silent. This covers a decode failure, a null bitmap, or an IOException from setBitmap. The comment above says so outright. The fix is to show a toast inside that catch, "Wallpaper not set", in the same short form as the success toast. I also reword the comment so it stays accurate.

I leave the work on the UI thread as it is. Moving the decode off the main thread would be a bigger change than the user feedback needs. A test should make setBitmap fail, for example with an unreadable imagePath, and check that the latest toast reads "Wallpaper not set". A second test should check that the success path still shows only the success message.